When an eSIM message is sent to the watch and either the connected-nodes lookup fails or no connected node is nearby, the caller's OnSentListener is never called. Callers can wait forever or never learn that the send failed. In both cases the listener should get a false result so callers can react.

Right now sendMessageWhenConnected asks the Wearable NodeClient for connectedNodes. On failure it only calls logSendFailure. On success it logs any node whose isNearby is false and then sends only to nearby nodes. So there are two silent paths for the optional listener: a failed node query, and a success where no node is nearby, including an empty node list. In both, onResult is never called, and a caller waiting on the callback never hears back.

I'll keep the logging and add listener?.onResult(false) in the failure handler. In the success handler, I'll call onResult(false) up front when nodes.none { it.isNearby }. For an empty list that check is true, so that case is covered too. The per-node send path stays as it is. Whether it reports a result for each node probably still needs a look, but I'm not changing it here. Tests should pin down three things: a false callback when the task fails, a false callback for an empty or all-not-nearby node list, and no extra false callback when at least one node is nearby.